The controls tests carry their own copy of the helpers that synthesise a tap on the map panel: a touch-down, a touch-up, then running the main looper for half a second. The map tests have an identical private copy. The two copies can drift apart, so a change to how taps are simulated, such as the idle time, has to be made in both places. I want one shared tap helper that both test classes use, with no change to what the tests check. Test behaviour and assertions stay as they are.

Right now ControlsTest has two private methods. touch obtains a MotionEvent with the current uptime, dispatches it to a view and recycles it. tap sends ACTION_DOWN and ACTION_UP to map.getPanel() and then idles the main looper for 500 ms. MapTest has the same pair of private methods, word for word. The measure-distance, measure-area and draw-features tests all go through ControlsTest's copy. The duplication is also why ControlsTest imports SystemClock, MotionEvent and Duration, which it needs for nothing else.

The simplest fix the code suggests is a shared base class or a separate test-utility class. For two test classes that feels like too much, and MapTest already owns the helper, so I'll just expose its copy. MapTest.touch becomes private static. MapTest.tap becomes public static and takes the Map as a parameter, because it can no longer read an instance field. I'll give it a short doc comment saying it taps the panel at (x, y) and then runs the looper for half a second. MapTest's own callers change from tap(x, y) to tap(map, x, y). In ControlsTest I delete both helpers and the three imports, and call MapTest.tap(map, x, y) with the same coordinates. View stays imported, since other code probably still needs it, but I should check.

The timing and event sequence must not change, because the measure assertions depend on the exact tapped pixels. Those are 800 m for two 100-pixel legs at 4 m a pixel, and 160000 m² for the square, along with the drawn-feature count. No new tests are needed. The existing ControlsTest and MapTest cases, including the feature-selection and map-tip checks, should pass unchanged, which shows the shared helper behaves the same as both copies did. I also need to confirm both classes are in the same test source set so the cross-class call compiles.